The travel-info launcher sends the Admirals Club and terminal map list analytics events using locally referenced event-name constants. These names should instead come from the shared analytics event-name set, so the map-list events report under the same names as the rest of the analytics code and cannot drift from it. Launching the Admirals Club list, or the search list on its Admirals or airport-map screen, should send the same events as before, under those shared names.

TravelInfoEventsUtil calls ConnectionExperienceAnalytics.sendMapListEvent when it builds the intent for AdmiralsClubListActivity. It also calls it in the search-list branch, choosing the event from the caller's "screen" extra: ADMIRALS_LIST sends the Admirals Club event and AIRPORT_MAP_LIST sends the terminal maps event. Both calls use the bare identifiers ADMIRALS_CLUB_EVENT and TERMINAL_MAPS_EVENT. Where those are defined is a separate source of truth from the analytics util, which is the problem I want to fix.

The analytics module already has AnalyticsUtil.AmrEventName, so I'll import it and pass AmrEventName.ADMIRALS_CLUB_EVENT.value and AmrEventName.TERMINAL_MAPS.value. I'm using .value because sendMapListEvent appears to take the string value rather than the enum. I prefer this to keeping the local constants and copying the strings into them, because then there would still be two places to keep in sync. One catch is the name: the terminal entry is TERMINAL_MAPS, not TERMINAL_MAPS_EVENT. I need to confirm that its value is the string analytics expects for this event. Once nothing references the old constants, they should probably be deleted, and I should search for any other callers first.

The routing itself stays the same. Any other screen value still sends no event. The terminal-map-list branch also needs a look, to see whether it sends its own event that should use the shared names too. A test should launch each path: the admirals action, and the search branch with ADMIRALS_LIST, AIRPORT_MAP_LIST and an unknown screen. It should then assert that sendMapListEvent receives exactly the matching AmrEventName value, or is not called at all for the unknown screen.